The type that glyph and sprite drawing code receives as a "texture source" is not a texture. Every consumer casts it to the scanline implementation and uses its per-row offsets to limit where a glyph gets blended, so it behaves as a mask. The current name misleads anyone reading the font renderers or the render-settings API. Separately, a script handler reads a component field called `state` that actually holds the component's kind. Both names should say what they hold, across every signature that uses them, with no change to what gets drawn or when loops start.

In MaskedGlyphFont, each per-row blend routine takes a `TextureSource source` parameter. Examples are drawShadowSpriteAlpha, drawSpriteAlphaRows, fillSpriteMask, fillSpriteMaskAlt, blendSpriteRows, blendSpriteRowsShifted, fillSpriteRows and blendSpriteRowsAlt. Each one first casts the parameter to ScanlineTextureSource and reads `rowOffsets` from it. The overridden entry points drawGlyphSprite and drawGlyphSpriteAlt1 through Alt3 take the same parameter. They check whether `surface.pixels` is null, then branch on whether `source` is null. Nothing here samples colours out of the source. It only bounds which pixels of each row get written, so it works as a span mask, and the name should reflect that.

The type is shared widely. Hud declares the abstract glyph methods that these overrides implement. AlphaMaskFont has its own overrides and its blitMaskedRow helpers. RasterUtil keeps one in a public field and takes one in its constructor. RenderSettings exposes it through drawModel, buildTexture, drawTriangle, bindTexture and drawComplex. A partial rename would not compile, so every one of these moves to SpriteMask together. I'll also update the AlphaMaskFont comment about ClassCastException so it names the new type.

Other options exist, like leaving the type alone and adding a doc comment, or adding a second interface with the new name next to the old one. Java has no type alias, so keeping both names would split the API and leave readers wondering which to use. A straight rename keeps one concept under one name. The behaviour stays exactly the same: the casts, the null checks and the multiplied field reads all remain as they are.

The last method in this file has a related naming problem. It reads `component.state * 636438009` and starts ComponentLoops.playLoop(panel, component, false, ...) only when that product is 0. The field probably holds the component's type rather than a runtime state, so I'm renaming the read to `type`. The multiplier, the comparison with 0 and the playLoop arguments all stay the same. The field declaration in the component class has to be renamed too, and I still need to check every other reader of it so none keep the old name. The nearby renames in RasterUtil, such as WorldMap scroll fields and `parentId`/`id` on ComponentRef, belong to the same cleanup and need their declarations updated as well.

There are edge cases to keep in mind. The hard cast to ScanlineTextureSource stays, so any other implementation of the renamed type will still throw ClassCastException inside these routines. That is existing behaviour and not something this rename addresses. The null-source fallback in each drawGlyphSprite variant is untouched. Because the glyph methods are marked @Override, their parameter type has to match Hud's declarations exactly. If Hud lags behind, the compiler will report it as a missing override, so it will not fail silently. The RenderSettings implementations also have to follow the new abstract signatures. The type's declaration and ScanlineTextureSource's supertype reference move along with all of this.

For verification, the main check is a clean build of everything that referenced the old names. Beyond that, a test should render a glyph with a scanline mask and one with a null mask, and confirm the pixel buffers match what they were before the rename. It should also run the handler against a component whose type decodes to 0 and one that decodes to something else, and confirm playLoop is called only for the first.